Request codes for startActivityForResult are bare numbers such as 996, 995, 997, 998, 994 and 999, repeated across several activities and their onActivityResult handlers. The values should be defined once and named. Then the launch and match sides of each request cannot drift apart, and readers can tell what each code means.

In CaiYouGroupActivity, the title-bar button starts CaiYouGroupCreateActivity with type 1 and request code 996. ShowCaiYouGroupActivity starts the same screen with 996 too. Other activities use other bare numbers in the same way: 995 for NewTelActivity, 997 for adding to 菜有圈, 998 for the camera, 994 for adding group members, and 999 for the address picker. In several places the sender and the onActivityResult check have to agree on the literal. Some comments exist only to explain what a number means. The shared ConstantValue class in the data.value package is the natural home for these codes. I'm defining them there, rather than as private constants in each activity, because 995 and 996 are used by more than one screen. Each activity needs an import added.

Here I only swap 996 for the named group-creation code at launch. Each value has to stay identical to its old literal so nothing else changes. I still need to check whether anything in this activity matches 996 in onActivityResult. The group-member screen and PdcPayActivity already switch on these codes, so the constants must be compile-time constants to work as case labels. A test should confirm that creating a group still returns through the expected code.